Several Robolectric test classes each set the device's network to Wi-Fi with the same three lines of ConnectivityManager and ShadowNetworkInfo setup, and one keeps its own private toggle for going offline. The copies can drift apart and clutter each test. Tests that need Wi-Fi on or no network at all should share a single way of saying so, with identical behaviour everywhere.

Right now OldLiveTest's liveShowsItsDetailAndCommentsAndPlays fetches the ConnectivityManager from the Robolectric application and installs a connected Wi-Fi NetworkInfo through the shadow. PlayerTest and LiveTest repeat that in their @Before methods. LineTest has a private network(boolean) that also accepts false and then sets the active network info to null. All of these extend ServerTestBase, so the natural home is a protected static helper there taking a boolean, which is LineTest's version generalised. I'm not adding a separate on-only helper, because LineTest needs the offline case, and one switch covers both.

In OldLiveTest I replace the block with a call to wifi(true) and drop the imports it no longer needs: Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo. RuntimeEnvironment stays imported for now; I should check whether anything else in the file still uses it. shadowOf stays too, since it is probably still used for the looper. LiveTest's @Before method is already named wifi() with no arguments. That is an overload rather than a clash, but I need to confirm it compiles. No new tests are needed. The existing ones should pass unchanged, which confirms the helper behaves exactly like the inline code it replaces.